The reader's page item content refers to the night-mode card colour as `noveleroCard`. That does not match how the theme's other colours are named and used, such as `NoveleroPrimary`, `NoveleroMuted` and `NoveleroBg`. The night-mode page cards should use the theme colour under its proper capitalised name so the reader code resolves against the theme consistently.

`ReaderPagesItemContent` picks each page card's container colour from `readingMode.value`. When it equals "NOCHE" it uses the theme's card colour, and otherwise it uses `Color.White`. The import and the usage both spell that colour `noveleroCard`, in lower camel case. Every other theme colour I see referenced across the UI is upper camel case, for example `NoveleroPrimary`, `NoveleroMuted`, `NoveleroBg` and `NoveleroTextSecondary`. The theme probably exposes the card colour as `NoveleroCard`, so the lowercase reference is the odd one out. It probably does not resolve at all.

The fix is to change the import and the single reference to `NoveleroCard`. The day/night condition and the white fallback stay exactly as they are. I shouldn't add a local alias, because that would only hide the mismatch. `ReaderFragment` is being reshaped at the same time so that `mainViewModel` is `internal` and the reading mode lives in a shared `readingMode` state. I still need to check that no other file references the lowercase name. A test should pin that night mode renders cards with `NoveleroCard` and any other mode renders them white.